When the app is killed while the update offer is showing and the system later restores the login screen in a new process, the offer comes back with nothing behind it. If the device has no connection at that moment, tapping the update button crashes the app instead of doing anything sensible. The restored offer should close cleanly rather than crash, because the app can no longer act on it. A test should cover this restore-without-connection path so it does not come back.

UpdateAppDialog keeps its dismiss listener in a static field, mDialogDissmissListener. Its comment notes that the latest newInstance call sets it for every instance, including ones the system recreates. That holds within one process. After a process restart, though, statics start unset. The system recreates the dialog from saved state, and onCreateDialog builds the full offer with nobody to report to. With no connection, the login screen probably never reaches the point where it calls newInstance again. A tap on update_button then hits the null listener.

The simplest fix is in onCreateDialog. If mDialogDissmissListener is null, the dialog was restored without its owner. I call setShowsDialog(false) and dismissAllowingStateLoss(), then return the base dialog so the fragment lifecycle stays valid. The alternative would be to null-check the listener in each button handler. That would leave an offer on screen whose buttons do nothing, and the login screen would still be blocked behind it. Closing outright is the better behaviour. The comment on the static field needs a line saying a recreated instance in a new process closes.

The test has to reproduce the new process faithfully. It makes the server report a higher versionCode and checks that the offer appears. It saves the login activity's instance state and finishes it. Then it clears the listener, AppProperty.updateAvailable and AppProperty.forcedUpdate to mimic fresh statics, and removes the active network. It rebuilds Login from the saved bundle and clicks update_button on any restored dialog. At the end it asserts that no UpdateAppDialog remains. It resets versionCode to 1 in a finally block so other tests are unaffected.